When a video call starts, the chat message that announces the call should read "Video call", so people in the conversation can see what kind of call began. Nothing currently checks this text for video calls, so it could regress without notice. A test should pin the expected label for a video call start.

MimeTypeMessageHelper.buildCallStartMessage takes a context, a call payload, a conversation id, a ChatUser, a boolean and a string. It returns a message whose chatContent.message is what shows in the conversation. The existing codec tests cover decoding the end-of-call payload (userId, callDuration, firstResponseDuration). Nothing covers the text produced when a call starts. Whether the helper already picks the label from callType still needs a look. I expect it does, so this is a test-only addition to MimeTypeCodecTest.

The test builds a CallPayload directly with consultationId, conversationId, avRoomId and callType "video". I import the class for this, because building the payload by hand keeps the test focused on the helper and not on payload parsing. Before building, I set Settings.Secure ANDROID_ID, since the helper probably reads a device id. The conversation id passed in, 4242L, matches the payload's conversationId "4242". The assertion pins the exact string "Video call". A matching audio case could follow later.